The profile update request now carries a password instead of a birth date, but the cart tests' setup still fills it in the old order. The phone number would land in the password field and the number would be lost. Cart tests also need a user who finishes sign-up at any point in a flow, for example just before placing a pick-up order.

Today `openCart` takes the user returned by `logIn()`. It sends an `UpdateUserRequest` with name "Aina Rahman", the e-mail, `user.getMobileNo()` in the fifth slot and null in the sixth, then saves the response with `Constant.saveUserToPreference`. `UpdateUserRequest` now takes the password fifth and the mobile sixth, matching `CommonUtils.getUpdateInfoRequest`. So this call would send the phone number as a password and clear the mobile. The fix is to pass null as the password and the mobile sixth. A blank password probably means "leave unchanged", as it does in `getUpdateInfoRequest`, but that still needs a look on the backend side.

I also want this step reusable. The cart flow in `CartJobsTest` needs the profile completed only after the user has already reached the cart, and it has no `logIn()` result to hand over. So I move the step into a protected static helper that reads the current user from the backend through `getUserInformationRequest`, rather than taking a user as a parameter. `openCart` then calls `logIn()` and this helper. The tests should pin down that the user keeps their number after the update. The pick-up order placed after the helper runs should reach order tracking and show the outlet.